The featured story view holders still read the bound story through a Java-style `getStory()` call. Now that the shared story accessor is meant to be used as a Kotlin property, these holders should read it that way, with exactly the same click behavior as before.

In `PrimaryFeaturedStoryVH`, every click handler gets the bound story through `getStory()`. Item and image taps pass it to `itemClickListener.onItemClick` only when `video` is null. The button passes any story. The key-points handler wraps `getStory()!!` in `KeyPointEventClick`. `FeaturedStoryVH2` does the same in its bind code and click handlers. I am switching all of these to plain `story` property access, and it probably matches how the shared base holder exposes the story now. I still need to check that base class, and any other holders that call `getStory()`, so nothing is left on the old form. `setStory(...)` calls stay as they are.

This should change no behavior. The null checks and the `video == null` filters stay the same, and `story!!` in `onKeyPointsClicked` still throws if nothing is bound. One trap is in `FeaturedStoryVH2`: `onThumbnailClick` and `onItemClick` declare a local `val story`. There the initializer must read `this.story`, or the intent is unclear and it looks like a self-reference. Tests should confirm that item and image taps open only stories without a video, that the button opens any story, and that the key-points event carries the bound story.